Alert and confirmation dialogs across the vaccination, consult and records screens are opened through several differently named static helpers. The permission rationale in the vaccine scanner should use the same single dialog entry point as the other screens, so behaviour stays consistent and maintenance is simpler.

Today `VaccineScannerActivity.showPermissionRationale` calls `AlertUtils.showAlertDialog` with an anonymous `DialogCallback`, and its `onDismiss` override is empty. Sibling screens use other variants of the same helper, such as `showDialog`, `showPermissionDialog`, `showConfirmationDialog` and `showAlert`. The screens are moving to one dialog entry point, and this activity is one of the remaining callers. The fix is to route the call through `ConfirmDialog.show`, keep the callback object and its overrides as they are, and replace the `AlertUtils` import with `ConfirmDialog`.

I am not redesigning the callback interface. `DialogCallback` still needs to be imported and left alone so the rest of the call compiles. I should still confirm that `ConfirmDialog.show` accepts the same argument list as `showAlertDialog`, including any message or id arguments that follow the callback. A test should check that the rationale dialog still appears when permission is denied, and that accepting it behaves as it did before.